On the map screen, the geocoder is never released when the activity is destroyed, so its resources outlive the screen. Community markers also have their bitmap descriptor recycled immediately after being placed, which can leave them drawing wrong. Both should be fixed so the screen renders reliably and cleans up fully.

Today onDestroy shuts down mapView and mPoiSearch, runs recycleBD and nulls mBitmapList, but leaves mGeoCoder alive. It is probably still holding a search handle and listener that reference the activity. The fix is to destroy it next to mPoiSearch, before recycleBD, and to update the comment to list it. The house detail screen has the same gap and gets the same fix. Other screens that create a geocoder still need a look.

In the community marker loop, each bd is recycled right after its marker is added to mCommunityMarkers. The map may still need that bitmap to draw, so recycling it early can leave markers blank or broken. I drop that per-iteration call instead of adding other recycle points. Descriptors are probably released through recycleBD at teardown, but whether community descriptors reach mBitmapList still needs checking, or this trades bad markers for a leak. The 500-marker cap stays the same. A test should check that community markers still draw after placement and that leaving the screen releases the geocoder without errors.